The dialog helpers in the utility package have piled up pass-through aliases. DialogUtils.showAlertDialog, AlertDialogHelper.showConfirmDialog, dismissDialog and a nine-argument showDialog all just forward to another helper. Callers pick among them at random, and two names do the same thing. Consolidate so each dialog action has one entry point that callers use directly, with no change in what the user sees.

Today AccountH5InfoActivity shows its "lenovouser_login_error21" error through DialogUtils.showAlertDialog, in two places: the activity's own check and the task's onPostExecute when the secret is null. That method only forwards to AlertDialogHelper.showDialog with the same seven arguments: context, null title, message id, the "lenovouser_btn_ok" positive id, -1 for the negative button, non-cancelable, and an ErrorDialogListener. Calling AlertDialogHelper.showDialog directly therefore behaves the same. I'm removing the forwarders rather than keeping them as deprecated aliases because each one adds a second name for the same action. Once DialogUtils keeps only the tip dialog, its showAlertDialog is gone. So this activity has to import AlertDialogHelper instead of DialogUtils and switch both call sites.

The same sweep touches other callers. In AccountInfoActivity, showConfirmDialog becomes showDialog, the nine-argument showDialog becomes show, and dismissDialog becomes dismiss. SafeQuestionActivity changes its dismissDialog call to dismiss as well. I still need to check the remaining callers across the project, since any leftover reference to a removed alias breaks the build. For tests, the key check is that the error dialog still appears with the same message and OK button, is not cancelable, and closes the activity through ErrorDialogListener exactly as before.